The privacy-policy screens still write the privacy status, the forced-sign refusal setting and the "first_load_policy_version" preference through FeatureSwitch, while the rest of the app is moving these settings and preferences to WeatherSettings. Having two helpers own the same stored values makes it hard to tell where privacy state is read and written. The half-pop privacy activity should go through WeatherSettings like the other callers, and its behaviour should stay exactly as it is today.

In ExternalPrivacyHalfPopActivity, three paths persist state through FeatureSwitch. The onCreate path clears "first_load_policy_version" to false before it picks a layout. disAgreePrivacyPolicyResult saves privacy status 1 and returns RESULT_CANCELED. agreePrivacyPolicyResult saves the given service type, and for types 2 or 3 it also resets "weather_refused_force_sign_agreement" to 0. PrivacyPolicyActivity makes the same calls and is moving to WeatherSettings methods with matching names: savePrivacyStatus, setSecureSetting and setBooleanToSharedPrefs2; WeatherApplication and AlertDialogFragment are moving to WeatherSettings as well. If this activity stayed on FeatureSwitch, it would be the one screen writing privacy state through a different helper. I keep the arguments and the order of calls the same, so the same keys and values get written.

I could leave FeatureSwitch as a thin forwarding layer so the caller wouldn't need touching. But the other callers are calling WeatherSettings directly, so a leftover alias would only keep the split alive. What I still need to check is that WeatherSettings.savePrivacyStatus and setSecureSetting write to the same storage that FeatureSwitch used. WeatherApplication reads the status back through getPrivacyStatusWithDefault, so a mismatch would change app startup. A test should start the activity and confirm three things: "first_load_policy_version" is false, disagreeing stores status 1 with RESULT_CANCELED, and agreeing with 2 or 3 stores that status and sets the refusal setting to 0.